The fortune tools test does not check two things that can break without anyone noticing. First, on the lunar birthday page the day wheel must offer the right number of days for the chosen month: a leap month and the ordinary month of the same number can differ in length. Second, after a comment is posted on a result page, the comment pages should start again, so "load more" brings back the oldest comment. The "who test" strip must also keep exactly one entry per item from the server after the reload, not doubled. Both should be pinned by the test.

Today the lunar birthday test turns the year, month and day wheels through the `wheel` helper, which only calls `setCurrentItem`. It then checks the text on the result page. That text would look right even if the day wheel offered the wrong number of days, since the test always picks day index 0. For lunar 2023, month index 2 is the leap second month and index 1 is the ordinary second month. I want to assert 29 days for the first and 30 for the second, so the month-length logic behind the wheel is checked directly.

The WheelView keeps its adapter in a private field named `adapter`. I don't expect a public getter for it, though that is worth a quick check. I only want to touch the test, so I'll read the field by reflection in a small `days(View page)` helper and call `getItemsCount()` on the `WheelAdapter`. Adding a getter to WheelView would be tidier, but it would change production code just to serve a test. A reflective lookup on a stable field name is fine here, and if the field is ever renamed the test fails loudly with `NoSuchFieldException`. That means adding imports for `Field` and `WheelAdapter`.

In the comment flow the test already posts a comment and likes it. After a post, the result page reloads its comments from the start. The risk is that the page counter keeps its old value, so "load more" skips pages or never returns the earliest comment. I'll click the `load` TextView and wait until either its text is no longer "数据加载中" or the list has no footer left. Either condition means the load has finished, whether more pages remain or not. Then I'll assert that `oldest`, which the test already holds, is among `texts(list)`.

The same reload probably rebuilds the horizontal "who test" strip `hs_lin_who_test`. If it appends without clearing first, the entries double. I'll compare its child count, cast to `ViewGroup`, with the size of the `list` array taken from `content("whotest", "types", "xxpd")` through `JsonUtil`. That ties the expected count to the same fixture the server stub serves, instead of a hard-coded number.

The waits must stay inside `waitFor` so they don't race the asynchronous loads. The new checks sit just before the existing step that clicks `button2` and goes to the Find tab, so the flow that follows is unchanged. Together the tests pin three things: the day count for a leap month and its ordinary twin, the return of the oldest comment after a post, and a strip that is not duplicated.